In the saved address list, addresses without a "///" separator are shown wrongly. The words line shows "///" followed by the address minus its first two characters, which is nonsense, and an address shorter than two characters can probably crash the list. For such addresses, the words line should simply be empty, in every list mode. Tapping a row should also no longer crash when no place-selection listener has been provided. Users should see clean rows, not garbled text or crashes.

In each of the three branches of the bind method (isFrom 1, isFrom 10, and the default), the words line is built as "///" plus address.substring(address.indexOf("///") + 3). When the separator is missing, indexOf gives -1, so this becomes substring(2). The row then shows a fake "///" prefix on a clipped copy of the address. An address of length 0 or 1 probably makes substring throw and crashes the bind. The comment in the isFrom 1 branch even describes the two-character drop as the expected behaviour, so I'll correct it too.

The fix is to check address.contains("///") first. If it holds, keep the current "///" plus the tail. If not, set the words line to an empty string. I could pull this into a small helper, but the three branches already repeat the same lines, so I'll keep the change local and apply the same expression in each. The tvAddress line still goes through Util.beforeString. What that returns when there is no separator still needs a look. I'll leave it alone here.

The row click handler calls savedPlacesSelectListener.onPlaceClick with no null check. An adapter built without a listener would throw on the first tap. Guarding it means a tap with no listener does nothing. Tests should cover an address with "///" (unchanged output), one without it (empty words line), a very short address in each isFrom mode (no crash), and a click with a null listener.